The Gigya callbacks don't agree on how they report errors to GigyaAuthManager. Some go through `forward`-prefixed wrappers, sometimes as static calls that pass the manager in. PasswordResetCallback still uses the old wrapper names. It should report failures the same way the other callbacks now do, so error handling behaves the same across every auth flow.

Right now PasswordResetCallback reports a non-zero `errorCode` in the response, and any failure from `onError`, through `gigyaAuthManager.forwardNotifyError`. If an exception is thrown while it handles the response, it logs it and calls `forwardReportError`. The other callbacks, such as AccountInfoCallback, LoginCallback and ResponseParseCallback, are moving to call `notifyError` and `reportError` as instance methods on the manager. Once that is done, the forward names are probably just thin indirections, and keeping them here alone leaves this class pointing at an API the rest of the package is dropping. I switch all three call sites to `notifyError` and `reportError` and leave the arguments as they are. That includes the `response?.errorDetails` and `e?.data` fallbacks, so the error payloads don't change.

The success path that goes through `successListener` stays as it is. I still need to check that GigyaAuthManager exposes `notifyError` and `reportError` with the same two-string signature, and whether anything else still calls the forward variants before they are removed. A test should check that a response with a non-zero error code, and a `GigyaError`, each lead to exactly one `notifyError` call with the expected details, and that an exception while handling the response leads to `reportError`.